The menu screen's intro transition has no test coverage. After the intro plays, the splash logo should have faded out completely and the button group should be fully visible. Without a test, a regression in this animation, such as stuck buttons or a lingering logo, could go unnoticed.

MenuTest already drives activities with an idle helper and checks things like splash finishing and following intents. Nothing checks the menu's own animation state. I want a test that advances time well past the intro (idle(4500)) and then inspects the animations attached to imgSplashLogo and layoutButtonGroup. Robolectric doesn't apply alpha to the view properties when a view Animation runs, so checking view.getAlpha() would probably give misleading results. Instead I ask each view's getAnimation() for its Transformation at SystemClock.uptimeMillis() and compare the alpha, with a 0.01 tolerance for float rounding.

This needs imports for SystemClock and Transformation. The test assumes both views still carry their animation objects after they finish. If the code clears the animations, getAnimation() returns null and the test would fail with a NullPointerException, so that still needs checking. The test should pin down the logo at alpha 0 and the buttons at alpha 1.